When the test host starts, message lookups through MessageCode.getMessage are not backed by the loaded resource bundles the way they are on a real server. A QoS code should resolve to its human-readable bundle text, and a CEMS discovery fail reason should come back as its key, but in the host neither can be trusted. The host should bring up message resolution at startup so that code depending on these messages behaves as it does in production.

The host start test currently only checks that the CMPServlet answers with something other than 404, so nothing pins down how message codes resolve once the host is up. MessageCode.getMessage depends on resource bundles being loaded by a startup component that the host probably never starts. Code paths that build error texts, such as QoS profile validation or CEMS discovery fail reasons, therefore depend on whatever state the lookup happens to be in. The fix belongs in the host's startup sequence, which should start the same bundle loader the server uses, rather than in individual callers or in a test-only stub that registers strings. Stubbing would hide gaps between the host and production. The startup wiring lives in other files and still needs a look to confirm where the loader is registered and that it runs before any servlet handles a request.

The test should check both sides of the lookup in one assertion. QoSMessageCode.ERR_QOS_PROFILE_SELECT_DOMAIN must resolve to "Select a domain first.", which proves the QoS bundle is actually loaded. CemsMessageCode.ERR_CEMS_DISCOVERY_DEVICE_MANAGED must come back as its own key, "ERR_CEMS_DISCOVERY_DEVICE_MANAGED", which is probably the fallback for a code with no bundle text. Joining the two with "|" gives one readable failure message that shows which half is wrong. The test needs imports for MessageCode, CemsMessageCode and QoSMessageCode.